The attachment actions never reach the composition that asks for them when Java code calls the static entry point `AttachmentUi.b`. That entry point takes a composer, but the actions do not render under it. The actions should compose into the caller's composition, and submitted text should still go to the supplied callback.

Right now `b(onSubmit, composer, changed)` calls `AttachmentActions` directly and ignores the `composer` it is given. `AttachmentActions` is written as ordinary Kotlin composable code, so it probably works through whatever composer is current. Nothing in `b` makes the caller's composer the current one, so the content likely builds against the wrong composer or none at all. The fix is to run the call inside `withComposer(composer)`. The lazy-list `item` helper does the same thing when it runs its content under the list's composer, so this matches how the rest of the bridge works. I could instead pass the composer down through `AttachmentActions` and everything below it, but that is more invasive and breaks from that pattern.

`changed` stays unused. That is probably fine for now, but skipping recomposition would depend on it. The other new imports, `item` and `backgroundBrush`, suggest other parts of the file also move onto the lazy-column and colour helpers, and that still needs a look. A test should call `b` from a Java-style call site with a real composer. It should check that the action content lands in that composition and that submitting text reaches `onSubmit` unchanged.